The hotel editor's Save does not follow the rules the rest of the app uses for hotel edits. It rebuilds the whole hotel from every field and sends that, whether or not anything changed. If the user clears the hotel's name, that empty name is sent on as an ordinary edit. Every failure shows the same generic "save failed" text. The editor should save the way the existing hotel save action does: it compares each field with the stored hotel and sends only what changed. A cleared name should be refused, and an unchanged save should simply close the editor.

Today saveHotelEdits returns early while a save runs or when onUpdate is missing. Otherwise it builds a complete Hotel from the editor's fields: it trims the name, turns empty address, city, country and confirmation into null, takes the two dates from the editor, parses the two stay times and copies everything else from the stored hotel. It launches onUpdate on the scope. A returned hotel goes to onSaved and the sheet is dismissed. A null result, or any Exception, sets the error to saveFailedMessage. It takes bookingUrl and context but never uses them. Because it catches Exception, it probably also turns a coroutine cancellation into a "save failed" message.

The editor already has a dedicated save path, TripHotelSaveAction. It compares each edit-sheet field with the stored hotel, treats most stored nulls as "", and produces a HotelBookingPatch holding only what changed. Its fields are out of step with this editor: it has phone, price and notes where the editor has country, confirmation and a booking link. So I am reordering its states to match the editor: name, address, city, country, confirmation, the dates and times, then the booking link. Then the editor's save can construct that action and invoke it, and the Kotlin helper no longer has to do the save itself. The action hands its patch to SaveHotelTask. That task clears `saving` at the end either way, rethrows cancellation, and shows a failure's own mapped message rather than the fixed text.

One gap remains. onUpdate still takes a whole Hotel, not a patch. I could change onUpdate and everything behind it to take patches, but that reaches past the editor. Instead I am replacing saveHotelEdits with a pure function that lays a patch on the stored hotel. The call site wraps onUpdate as a patch-taking repository by passing it that patched hotel. This file then loses its coroutine imports and has no side effects.

The rules for laying the patch on need care. For nullable text fields (address, city, country, room type, confirmation), a null field keeps the hotel's value and an empty string clears it to null. The name is not nullable, so a null keeps it and anything else, even empty, is taken as given. Refusing an empty name is probably the save action's job, and I need to confirm that it really does. Dates parse through SimpleDateUtils when present. Times go through parseStayTime when present, so an empty time clears to null. Source, creation time, enrichment, reactions, coordinates, read-only and shared-trip fields are copied unchanged. The booking link is not carried into the hotel because neither the hotel nor the patch holds it.

At the call site, the existing guard on saving and a missing onUpdate stays in front of building the action. onDismiss becomes the action's done callback, onSaved receives the hotel the task returns, and saveFailedMessage stays the message for a null result. The action's constructor argument order has to match the new field order exactly. Swapping address and city, for example, would silently write one into the other.

The test should open a trip with a hotel, open the editor and clear the name, then press Save. It should expect "Save failed" on screen, and the server's hotel list should still have the original name. After restoring the name and saving with nothing changed, the editor should close with no error showing.